The motion event list shows wrong or missing thumbnails and sometimes never refreshes. Each record's thumbnail is looked up by a time string that does not come from the record's own start time. A record with several matching cloud photos gets several list entries. A camera whose archive response comes back empty still gets an empty group. A record with no screenshot or thumbnail address is counted as a pending download that never finishes, so the list is never rebuilt. Each record should show exactly one correct thumbnail, or a placeholder, and the list should always refresh.

In the loop that decides which records need a thumbnail download, a GMT `Calendar` is created with `Calendar.getInstance` and then passed straight into `STimeDay.parseContent`. Nothing ever sets it from the record, so the time string is built from the current moment. That string is what gets compared against cloud photo names and passed to `downloadThumbnail`, so matching basically never succeeds and saved files are named wrongly. I'll set the calendar from `StartTime` before formatting. Both `RecordingData` and `ArchivesData` have that field, and I'll branch on the exact class the same way the code below already does.

The counting has a related fault. When no photo matches, `pendingDownloads` is incremented, but `downloadThumbnail` runs only if `Screenshot` or `Thumbnail` is non-empty. `ImageSaveRunnable` rebuilds the list only once `completedDownloads` reaches `pendingDownloads`. So one record without an address leaves the count one short forever. I could stop counting those records instead, but then they would get no image at all. I'd rather keep counting every unmatched record and always call `downloadThumbnail`. An empty address should then fail and save the placeholder, so every counted record also completes. This depends on `downloadThumbnail` and its callback treating an empty URL as a failure that still writes the placeholder and still bumps `completedDownloads`. It probably does, but I need to check that path before relying on it. If an empty string throws before the callback runs, the count stalls again.

In `matchCloudPhotos`, the inner loop over the cloud photos keeps appending to `photoTimes` and `photoPaths` for every name that equals the record's start time. Duplicates in the cloud list therefore push extra entries and shift the alignment between records and photos. The javadoc even describes that behaviour. Breaking out after the first match gives exactly one photo per matching record, which is what the list needs, and I'll reword the doc to say "the first" match.

When grouping records, the code adds `archiveRsp` whenever it is non-null, both in the branch with no event records and in the `else` branch. An empty response still produces an empty group, or goes into the archive-count loop with zero items. Both checks should also require `size() != 0`. I'll leave the path that has event records alone.

Tests should pin down several things:
- Thumbnail time strings come from each record's `StartTime` and not the current time.
- A record whose start time matches two cloud photos yields one entry, and it is the first one.
- An empty archive list creates no group.
- A mix of records with and without addresses still brings `completedDownloads` up to `pendingDownloads`, so the list is rebuilt and the address-less ones show the placeholder.